In the message processors, each switch case builds a typed message, stores it in the general `msg` variable and then casts `msg` back to the type it just created. The cast adds nothing and clutters every case. Each case should use its typed message directly, with no change in behaviour.

Today, in `TradeProcessor`, case 30002 assigns `new WebTradeAddResMsg(webMsg)` to the `BaseWebMsg msg` and then declares `addResMsg` by casting `msg` back. Case 31005 does the same with `WebTradeUpdNtyMsg`. The cast always succeeds, because the object was built one line earlier. It is only noise, and it makes the reader check that the types match. I want to build the typed local first and then assign it to `msg`. That keeps `msg` holding the same object for whatever code after the switch uses it, and it drops the downcast.

I could also leave `msg` unset inside the case. But the code after the switch probably relies on `msg`, so I keep the assignment. The same pattern appears in `RateProcessor`, `OrderProcessor` and `QuoteModeProcessor`, and I will fix it there in the same way. Behaviour should not change, so the existing tests should pass as they are. A test could check that each case still passes on the same message object it built.